Downloading a file through XMHttp.toDownFile fails whenever the server sends the body without a Content-Length, for example with chunked transfer encoding. The whole file arrives and gets written, but the caller's error callback fires instead of success, so clips and other files served this way can never be saved. Downloads with no declared length should succeed once the stream ends, and callers should get the saved file as they do when the length is known. Downloads that do declare a length should keep the behaviour they have today.

In XmHttpRequest the download path reads response.body().contentLength() into totalBytes, runs the space check through ensureSpace, and streams the body to the file while counting downloadedBytes. After the flush it sends MSG_DL_SUCCESS and MSG_DL_END only when totalBytes >= downloadedBytes. When the server sends no length, contentLength() returns -1. The first received byte makes downloadedBytes larger than -1, so the comparison fails and the error branch runs. The existing comment says this outright: the final check reports an error once any byte arrives. So this is not a stray bug. The code treats the missing length as a failure, and that is the thing I want to change.

My fix makes the final check accept a negative totalBytes, treating it as "no length declared", and keeps the existing comparison otherwise, so a download that receives more than it declared still goes to the error branch. I could instead count bytes up front or reject length-less responses earlier, but that means guessing. There is also no declared length to verify the received bytes against, so reaching the end of the stream is the only sign of completion. The space check already handles -1 by asking only for the padding, according to its comment, so it needs no change. I update both comments to say what the code does now. Progress messages probably still carry -1 as the content length. That is fine for callers that guard the division, but it needs a look.

Edge cases: an empty body with no length gives downloadedBytes of 0 and now succeeds, which seems right for an empty file. A connection cut mid-stream with no declared length would now be reported as success if the read loop simply ends. I cannot tell truncation from a normal end without a length, and I should probably check how read errors are routed.

For the test, I start a local HttpServer that calls sendResponseHeaders(200, 0), which means chunked with no Content-Length, and writes 3000 bytes. I register StatFs stats for the data directory through ShadowStatFs so the space check passes under Robolectric. Then I call toDownFile into the cache dir and idle the main looper until a callback fires. The test asserts that error was not called and that the saved file is 3000 bytes.